The profile screen reports its two user actions through a listener whose callbacks are named for login outcomes. A tap on the logout button arrives as onLoginSuccess, and a saved name edit arrives as onLoginFailure. Anyone reading or implementing the profile subclass has to learn this mapping before they can follow the logout confirmation or the name resync. The callbacks should be named after the actions they actually report, so the code explains itself and a wrong implementation is harder to write.

Right now ProfileActivity holds a public LoginListener field. It calls onLoginSuccess from the logout button's click handler. It calls onLoginFailure from both name-save paths once the name view has been updated. NewBaseIxrivikProfile implements LoginListener and assigns itself as the listener after super.onCreate. Its onLoginSuccess shows the logout confirmation dialog, and its onLoginFailure clears the profile sync flag and uploads the profile again. Nothing here has anything to do with login success or failure. The names are just misleading.

Renaming the methods in place would not be enough. LoginListener is a login-package type that other code may still use for real login results, and that needs a look. So I'm adding a separate ProfileListener in app.login with onLogoutRequested and onNameChanged. ProfileActivity's field type and its three call sites move to the new interface. This class implements it, and the comment about setting the listener after super.onCreate gets updated to the new names. The bodies stay exactly as they are, and the listener != null guards are unchanged. Any other subclass or caller of ProfileActivity that sets listener or implements the old callbacks will stop compiling and needs updating too. A test should check two things: tapping logout reaches onLogoutRequested and shows the confirmation, and saving a name through either path reaches onNameChanged, which clears the sync flag and starts the upload.